In the prize list, when a load-more request returns a non-200 result code, the page number has already moved forward. The next scroll then skips the page that failed, so some prizes never appear. A failed load-more should ask for the same page again on the next scroll.

Right now onLoadMore increments page before it checks anything and never rolls it back. In the response handler, a resultCode of 200 passes the data to resp2LocalData. Any other code only calls ToastUtils.show with the server message and leaves both the list and page alone. So after a failed load-more, page points at the page the user never received. The next scroll requests the page after it, and the failed page is lost until a refresh resets page to 1.

The fix is to step page back in the non-200 branch, guarded by page > 1 so a failed first load or refresh never drops below 1. I'm leaving the beyond-totalPage case as it is, and I'm rewording the onLoadMore comment so it says page stays incremented only when no page is left. The failure path of the request, if there is one, probably needs the same look.

A test should cover three things. A non-200 response to page 2 makes the next load-more request page 2 again. A failed first load keeps page at 1. The list stays unchanged.